The settings screen's layout, activity_setting, is a data-binding layout with its own binding class, but this module's binder mapper does not know about it. Inflating or binding that layout through DataBindingUtil therefore does not yield a settings binding: the mapper treats it as "not a layout of this module" and returns null. The settings page needs its binding to resolve like every other layout, in both directions. The layout id must map to the binding, and the root tag must map back to the layout id. The existing 150 layouts must keep working exactly as before.

Right now the mapper knows 150 layouts. Each one has a dense internal id from 1 to 150, and INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its internal id. getDataBinder splits the internal ids into blocks of 50 and sends each block to one of three internalGetViewDataBinding helpers, under cases 0, 1 and 2. InnerLayoutIdLookup.sKeys goes the other way, from a tag string to an R.layout id, for getLayoutId. activity_setting appears in none of these four places, so a lookup for it returns 0. getDataBinder reads 0 as "not mine" and returns null.

The comments already describe the catch. Adding one more layout is not just one more switch case. A 151st id gives (151 - 1) / 50 = 3, and getDataBinder has no case 3. So the new id would fall through to the null, just like an unknown layout. That makes a fourth helper and a matching case 3 in the dispatch unavoidable. The fourth helper needs the same tag rule as the others. It builds the binding only when the tag equals "layout/activity_setting_0", and otherwise it throws an IllegalArgumentException that names the layout. That keeps the behaviour the class doc promises: a known layout with a bad tag throws, and only an unknown one returns null.

There is an obvious alternative the code itself suggests. The ids are assigned in sorted order, and activity_setting belongs right after activity_set_wifi. Slotting it in there would shift every later id by one and move each block boundary. Every helper would need a case pulled from the end and pushed into the next helper, and every constant after it would need renumbering. That is a lot of churn and risk for no runtime gain. I'd rather append it as id 151 after the sorted list and say so in the constant's comment. It cannot go into the third helper either, because the dispatch would never route 151 there.

A few other things have to change with it. The binding implementation class needs an import. The lookup table and sKeys both gain one entry and their initial capacities go from 150 to 151. That keeps the promise that the arrays never grow during class initialization. The pair of "last entry" comments move to the new final puts. Every comment that quotes 150 as the total or the highest id needs updating, including the getDataBinder doc, the getLayoutId note, and the InnerLayoutIdLookup doc. The comment on id 150 also needs rewording so it no longer calls that id the highest. The new case 3 carries the same warning the old case 2 did: an id above 151 would fall through to null. The binding classes for the layout come separately. The implementation maps its views with 21 bindings and has no expressions, so nothing in the mapper depends on variables.

Edge cases are mostly about keeping the invariants. Id 0 stays reserved, and the new id stays positive and unique. The resource id must be put only once, or it would overwrite another layout's entry. The tag string in sKeys must match the helper's literal exactly. The class comments point out that a mismatch there breaks only one direction of the round trip and goes undetected. The layout has a single root, so the views-array path of getDataBinder should not need a change, though I still need to check that no multi-root handling elsewhere expects it.

A test should pin down several things. Inflating or binding activity_setting returns an ActivitySettingBinding, and a wrongly tagged root throws with the activity_setting message. getLayoutId("layout/activity_setting_0") returns R.layout.activity_setting. layout_static_goal_calories_card, at id 150, still binds through the third helper. An unrelated resource id still yields null. A cheap structural check would also help: the lookup size, the sKeys size and the number of id constants should all equal 151.